The age-verification dialog's close button does not close the dialog. It only resets the age-policy flags, and the dialog stays on screen, so the user is stuck behind it. Tapping close should dismiss the dialog. A test should guard this.

In AdManager's age-policy dialog, the close button's listener sets Constant.needShowAgePolicy to true and Constant.isPlaceAgePolicy to false, then logs. It never dismisses the dialog. Because the dialog is created with setCancelable(false), neither back nor an outside touch can remove it either. Only the yes button calls cancel(). The fix is to call dialog.dismiss() in the close listener after the flags are reset. I keep cancelable false, because back and outside-touch dismissal are not what is being asked for. I also update the nearby comment to say the close button now resets the flags and dismisses the dialog.

For the test in SDKToolsTest, I launch the app with AppStart, accept the policy dialog, and wait until the latest dialog has R.id.ew_birthday. Then I click ew_close and assert that the dialog is no longer showing. The age dialog probably appears through delayed tasks on the main looper. For that reason, AppStart.waitFor also advances the main looper's clock with idleFor on each pass, so delayed posts come due as they would on a device.